On the forgot-password screen, a user can type a phone number, a six-digit code and a matching new password and tap next without ever requesting a code. Nothing tells them what is wrong. The screen should tell them to get a verification code first and stay open. Separately, when the inner request fails, its error message should be shown instead of silently closing the progress dialog.

Right now `check` validates in order and stops at the first failure. It checks the phone with `RegexUtils.checkMobile`, then requires a code of exactly 6 characters, then a trimmed password of at least 6, then requires the two password entries to match. None of this asks whether a code was ever requested, so a typed-in code passes even though `mVerifyCodeBean` is probably still null. I'll add a check on `mVerifyCodeBean` right after the phone check. That way a bad phone number is still reported first, and the missing code shows before the length rule. The toast "请先获取验证码" is a literal rather than a string resource, which matches how the test looks it up. In the inner request's `onError`, I'll toast `e.getInfo()` before `dismissProgressDialog()`, since that path closes the dialog itself.

The test should click into the forgot-password screen without requesting a code, fill in a valid phone, a 6-digit code and matching passwords, and tap next. It should then assert that the toast appears and that `FindLostPasswordActivity` is still on top.